Action messages in the drawing surface are created and compared using bare integer ids: 7 for clear, 8 for undo, 9 for redo, 10 for initialize, 14 for clearing state, and 23 for a crash broadcast. Someone reading the surface code cannot tell what `new ActionMessage(8)` or `msg.id != 7` means without checking elsewhere, and a wrong number would quietly route a message to the wrong handler. I want every message id here to read by name, with exactly the same messages produced and the same conditions evaluated as today, so the code explains itself and stays in step with the other components that handle these messages.

Today the drawing surface builds its messages from numeric literals. `clear()` queues id 7, `undo()` and `redo()` queue 8 and 9, the reset path queues 10 carrying a "color" int and, when `addToHistory` is set, also 14. The exception handler posts 23 to the `BroadcastMessageHub` with a second argument of 16. The progress-indicator check in the action loop excludes id 7 from the fill-tool end-message case. Nothing is wrong with the behaviour. The problem is that the numbers carry no meaning at the point of use.

`ActionMessage.ActionMessageType` already has `IsDrawingEndMessage`, so it is the natural place for the names. I'll use its members `Clear`, `Undo`, `Redo`, `Initialize`, `ClearState` and `Crash` instead of adding private constants in this class. That keeps one vocabulary shared with the history managers and the canvas bundle, which dispatch on the same ids and should switch to the same names. `ActionHistoryManager` is a Java switch, so the members need to be compile-time int constants for the case labels to work. The Kotlin `when` in `ActionHistoryManager2` also needs them to compare equal to `msg.id`. Each named value has to equal the literal it replaces, or dispatch silently shifts. I will check that mapping carefully, especially for the less obvious ones such as 23 for `Crash`.

The second argument of `post(..., 16)` is not a message id. It is some other parameter of `post`, so I leave it as it is rather than turn it into an id name. The `msg.id != Clear` comparison keeps its exact meaning.

There is no new behaviour to test beyond what exists. A small test should assert that each named constant has its old numeric value. A second test should confirm that clear, undo, redo and reset still enqueue messages with those ids, and that the reset message still carries "color".